Activities signal error states to their handlers with raw integer codes such as 1500, 1501 and 1502 sprinkled across the codebase. These magic numbers are hard to read and easy to mistype. Every sender and receiver should refer to one shared, named definition of each code, so the meaning is obvious and consistent.

In NotCurrentCityNoticeActivity, when the city lookup comes back empty, a Message with what set to the literal 1500 goes to mHandler, and the waiting view stays shown. The same literals are scattered through other activities. BookingActivity, WebActivity, UserActivity and others send 1501 for no network and 1500 for a request or parse failure. MyFoodCardActivity's onCreateDialog matches on 1502 for the empty food card case. Nothing ties these numbers together, so a typo in either the sender or the handler would fail silently.

I'll reference named constants from the comm package's Constant class: UNKNOWERROR for 1500, NETWORKUNAVAILABLE for 1501 and NODATA for 1502. I keep the numeric values unchanged, so existing handler branches keep matching. This file only needs the import and the one substitution. The handlers still comparing against raw numbers need a look so both sides use the same names. Since switch cases use them, they must be compile-time constants. A check should confirm each constant's value equals the old literal.